The logged-in user's ID is read everywhere through an accessor with the unclear name `getUserId_2`. Screens use it to build the "me" option in user pickers and to send the "pid" parameter, and the network layer sends it as "xi". The name gives no hint that it is the current user's ID. It should have a plain name, so callers read naturally and nobody has to guess whether some other user ID is meant.

In this activity, the first entry in the user spinner is an OptionVO whose value is `getUserId_2()` and whose label is the username. When the reprint request is built, a null selection or a selection equal to that ID makes `selectedUsername` fall back to the same value. Other screens follow the same pattern: ChangePassword, Bet, BetHistory, VoidHistory, BetStatistic, HLJackpotWinning, Winning and Report, and NetworkManager puts the value in "xi". Nothing is wrong with the behaviour. The problem is only the `_2` suffix, which reads like a second, different ID. I'll rename the accessor in ApplicationData to `getUserId` and update every caller together rather than keep a deprecated alias. An alias would leave two names for one value.

First I need to check that ApplicationData has no existing `getUserId` with a different meaning. A clash would change what "pid" and "xi" carry, possibly without any compile error. After the rename, a project-wide search should find no remaining `getUserId_2` references. A test should confirm that when "Me" is selected, or nothing is selected, the reprint request still sends the logged-in user's ID as "pid". When a sub-member is chosen, it should still send that sub-member's value.